The flag that records where the comment entry block sits is named backwards. It is set to true after the block slides down out of view and cleared after it slides back, yet its name says "shown". Every reader has to remember that it means the opposite, and a comment in one listener explains this. The same misleading name appears in the proof detail, challenge detail and dare detail screens and in their scroll listeners. The name should match what the flag means, so the slide logic reads plainly and nobody wires it up the wrong way later.

In this fragment, scrolling down with the keyboard hidden and no slide running animates rootCommentEnterBlock by its own height. When that animation ends, the code sets mCommentBlockIsShown to true. Scrolling up, or leaving scrollY unchanged, returns the block to translationY 0 and clears the flag. The flag is therefore true exactly while the block is moved away. The kdoc above it says it is set when the block slides down and cleared when it returns, but the name says the opposite. The bug is only in the name. The logic is consistent.

I could reverse the flag's polarity and keep a "shown" name. That would mean inverting every check and assignment and also the initial false value, which gives many more chances to make a mistake. Renaming to mCommentBlockIsHidden keeps every condition and assignment exactly as it is, so behaviour cannot change. The initial false still means the block starts in place.

The property is public and read from outside the fragment. DareDetailFragment, MultiplayerChallengeDetailFragment and their separate scroll listener classes all use the same name, so they need the same rename. The comment in the dare listener that explains the inverted meaning becomes unnecessary and can go. Any other references in the project still need a search before the build will compile. A test should check that the flag is false at the start, true after the downward slide ends, and false after the return slide. It should also check that neither slide starts while the keyboard is visible or while mCommentBlockIsAnimating is set.